On the interests screen, a chip I pick looks almost the same as one I leave alone. In particular its text colour does not change, so choosing "Programación" for my profile gives no visible sign against an untouched chip like "Pádel". A selected interest should look clearly different so users can see what they picked.

The end-to-end test opens InterestActivity with a PROFILE interest target, taps the "Programación" chip, saves, and then checks that the interest stored for Ana includes it. Nothing in it checks what the user sees between tapping and saving. A chip that stays the same colour when checked would still pass, because saving reads the checked state and not how the chip looks. The likely cause is the chip's styling: its text colour probably has no checked state, or the selected colour matches the default one. That needs a look in the chip style or the colour state list used by the activity.

I am fixing the styling and pinning it in this journey, right after the tap, while the screen is still up. I take the window's decor view and compare getCurrentTextColor of the tapped "Programación" chip with that of "Pádel", which I assume stays unchecked. I use assertNotEquals and do not hard-code the expected colours, so the test keeps holding if the palette changes. The check reads the text colour only, not the background. Comparing text colour is enough to catch a chip whose checked state shows nothing.